In the history book preview, paging through a book can show a picture on a page that has none. If a page with a style-one or style-two image is followed by a page whose image slot is empty, the recycled page view keeps showing the previous page's picture. It looks as though the empty page contains an image it doesn't have. The book is meant to show each page as it really is. An empty image slot should appear empty no matter which page the view last displayed, and there should be a test that holds this in place.

In BookPageAdapter's bind for style pages, each image slot is loaded only when its URL is longer than one character. imgOne goes into iv_style_one and imgTwo into iv_styletwo, both through GlideImageLoader.loadFitXYTransformedImage. A URL of one character or less is skipped, and the existing comment admits that the view then keeps whatever image it already shows. RecyclerView reuses holders, so a holder that just showed a picture and is rebound to an empty page still displays that picture. Glide may also still have a request in flight from the earlier bind, which could put the old image back after the rebind.

The fix is an else branch for each slot that calls Glide.with(mContext).clear on the ImageView. I could instead call setImageDrawable(null) or set a placeholder, but that does not cancel a pending Glide request for the old URL, so a late load could overwrite the empty state. Clearing through Glide cancels the request and releases the resource in one step, and it matches how the image got there. This also needs the Glide import in the adapter, and I will update the comment so it no longer describes the old behaviour as intended. The length check itself stays as it is.

The edge cases are the two slots independently. A page may have imgOne but not imgTwo, or the other way round. Each slot has to be cleared on its own, not the whole holder. The test covers only iv_style_one. iv_styletwo gets the identical branch and probably deserves the same check later.

In HistoryBookTest, after the community picture is uploaded, I'll build a PageStyleBean whose imgOne is a key from the object store under image/community/, plus a second, default PageStyleBean. I assume its imgOne is empty by default, which needs a look. I'll create a BookPageAdapter over both with the preview activity as context and make one holder against rv_books. The holder gets measured and laid out at 480 by 800 so Glide has a size to load into. Binding it to position 0 should give iv_style_one a BitmapDrawable. Rebinding the same holder to position 1 and letting pending work settle should leave no BitmapDrawable. Without the clear, the old bitmap stays and the assertion fails.